The GIF convert screen extends the plain Android Fragment, while other screens are probably built on the app's shared base fragment. This screen should use that common base too, so it gets the same shared screen behaviour and stays consistent with the rest of the app.

GifConvertFragment extends androidx Fragment directly. It shows conversion progress and the saved result in Compose, and it uses activityViewModels and viewModels. The project has a BaseFragment in the base package, probably the common parent that carries shared screen setup. Because this fragment bypasses it, it misses whatever the base provides. The fix is to swap the superclass to BaseFragment and replace the Fragment import with base.BaseFragment. The viewModels delegates keep working as long as BaseFragment itself extends Fragment, which I expect but should confirm.

Still to check: whether BaseFragment is abstract or has required members, and whether it overrides lifecycle methods like onCreateView or onViewCreated that this class also overrides. If so, the overrides may need super calls or a different hook. The Callback interface for the host activity should be unaffected. A test should confirm the screen still converts on open, shows progress and then the result with share, open and return working, and also shows whatever behaviour the base class adds.